TimerProto can only carry a plain string name, so a timer cannot record how many times it ran or how long it took. It should hold a count, a duration in milliseconds and a structured name, each of which can be left unset. This lets timing data be reported alongside the other metrics.

Today TimerProto has one field, a String name defaulting to the empty string. Its message info lists only "name". That gives no place for a count or a duration, and the name cannot point to a richer name message. I want three fields: an int count, a long durationMs, and a NameProto name. Each needs a presence bit in a bitField0_ int, in the same style DoublePoint uses for value and count. That way a zero count or zero duration can be told apart from "not set". I'll record the bit assignment in a comment: 1 for count, 2 for durationMs, 4 for name.

The message info object list has to follow the same order, with bitField0_ first and then count, durationMs and name. The parser maps entries by position, so a mismatch would scramble fields. Anything that read name as a String must now handle a NameProto, and those callers still need a look. A test should round-trip a TimerProto with count and durationMs set to zero. It should check that both are still reported present while the name is reported absent.